When an interrupt fires, both its event and the resulting change to the active list trigger a chime. These plays run on background threads and can overlap on the single shared media player, which can corrupt playback or crash. Plays and stops should be serialized so one chime plays cleanly.

Right now `play` in `AudioServiceImpl` wraps its work in `Completable.fromAction`. That block checks `mediaPlayer.isPlaying`, stops the player, reconfigures it with the new descriptor, sets the volume to 1f and looping to false, and calls `start()`. `stop()` does the same check-and-stop on that same `mediaPlayer`. The completables are probably subscribed on a background scheduler, so when an interrupt produces two chimes at once, two threads interleave these calls. Android's MediaPlayer is a state machine that isn't thread-safe, and an interleaved stop/reset/start can throw an IllegalStateException or leave the player in a bad state.

The simplest fix is to hold the instance monitor for the whole body of the action, and to mark `stop()` `@Synchronized` so it takes the same lock. That way a later play fully replaces an earlier one instead of racing it. I'd rather keep the single shared player than create a new player per call, because that would change resource handling elsewhere. Since the lock is held for the whole body of the action, the second chime simply wins. If there's a test, it should fire two plays concurrently and check that neither one throws.